Nothing checks that tapping the AI cutout button, once the automatic cutout has already run, opens the cut-out panel. I want that behaviour covered by a test, so that a change to the blur screen cannot quietly break the button after the first cutout.

The other tests in this class drive the activity through open(...) and wait with await(...). The case I care about needs the help tip out of the way. Logging the "tips"/"blurhelp" event through AnalyticsLogger before opening should mark the tip as seen, so I assert that ly_tips is GONE. Without the tip, the cutout starts by itself once the picture loads, and it leaves toolContainer tagged EffectItem.EffectType.BACKGROUND. I wait for that tag first. If I don't, my click could race the automatic run, and the test would pass or fail depending on timing.

After that I set the tag to an empty string. This way the next wait can only be satisfied by what the click does, not by a tag left over from the automatic run. Then I click ly_ai_cutout and wait for the CUT_OUT tag. The tag alone doesn't prove the right panel is shown, so I also use assertSame to check that cutoutView itself is the first child of toolContainer. This needs no production change.